TextLineBinding has no way to create itself from the item_text_line layout or to attach to an already inflated view, so callers have to look up the text view by hand. It needs the same inflate and bind entry points as the other view bindings, with a clear error when the view is missing.

Today TextLineBinding only holds a LinearLayout root and its text view, plus getRoot. Nothing produces an instance from R.layout.item_text_line. The sibling bindings in app.ui.binding are being given static inflate and bind methods right now, so adapters expect the same here. I will add a one-argument inflate that forwards with a null parent and no attach. The three-argument inflate always inflates with attachToParent false and then adds the view to the parent itself, so bind always receives the layout's own root.

bind looks up R.id.text_line_text as an AppCompatTextView and casts rootView to LinearLayout. If the lookup returns null, it throws a NullPointerException that names the resource through getResourceName. I am using the same labeled-block pattern as the other bindings so that all of them report missing views the same way. AppCompatTextView is probably imported already, but I need to check. A test should inflate the layout and confirm the view is found, and confirm that a root without that id throws with the id's name in the message.